The IM integration test classes each carry the same scaffolding. Each class has a @Before that resets the client and an @After that logs out. Several classes also keep their own private helpers to download a URL into bytes and to check whether a user is subscribed to an appkey-scoped topic. One class keeps a wrapper around the shared stub server that turns its checked exception into an assertion error. These copies drift apart and clutter every test file. The wanted outcome is for the test classes to get their per-test client lifecycle, URL downloads and subscription checks from the shared test support, so each class only states what it tests.

Right now LYTMediaMessageTest has a setUp annotated @Before that calls ImTestSupport.reset() and a tearDown annotated @After that calls ImTestSupport.logout(). It also has a private get(String url) that opens a java.net.URL stream and reads all the bytes. serverHas uses get to ask the stub server's validateFileMD5 endpoint, and the image and audio checks use it to pull the stored picUrl and audioUrl. LYTGroupManagerTest carries the same lifecycle pair and a download helper that is identical to get. It also has a server() wrapper that catches the exception from ImTestSupport.server(), and a subscribed(user, group) check. LYTCommandCommentModeTest has the lifecycle pair plus awaitSubscribed. These are copies of one idea.

I'll move all of it into ImTestSupport. server() will wrap the StubServer.shared() exception as an AssertionError itself. That lets callers use it in lambdas and plain helpers without a throws clause, and the group test's wrapper can go. subscribed(userId, id) goes there too, prefixing APPKEY. The comment-mode test then writes await(() -> subscribed(...)) instead of keeping its own helper. download(url) becomes the single URL-to-bytes helper. For the lifecycle, I'll return a JUnit ExternalResource from a session() factory, with before() calling reset() and after() calling logout(). Each class then holds one @Rule field. I could have used a shared abstract base class with @Before/@After, but these classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Keeping reset() and logout() public and unchanged means any other caller still works.

For this file the edits are mechanical. I swap the After/Before imports for Rule and ExternalResource, drop the InputStream and URL imports that only get used, and point serverHas and the two byte comparisons at ImTestSupport.download. One subtlety is ordering. ExternalResource.after() runs in a finally block even when the test fails, which matches @After. before() runs before any @Before in the class, but none remains here, so the order is unchanged. Other test classes that still use the old pattern probably need the same conversion, and I'll look through the rest of the suite for leftover copies of these helpers.

There is no new behaviour to test. The existing media tests should pass unchanged: the original-versus-scaled picture bytes match, the audio round-trips, and serverHas reports the MD5 as present. That shows download and the session rule behave exactly like the old helpers and hooks. The group and comment-mode tests exercising subscribed cover the moved subscription check.